Category screens fetch their items from the content-meta endpoints. Those items come back with the content-meta field names (age, isSeries, imdb, horizontalPosterUrlList, and so on), not the names the home page uses. Today there is no direct way to turn such an item into a HomeItem, so category rows cannot reuse the existing home row and card UI. We want content-meta items to map straight onto HomeItem.

HomeItem is a Parcelable data class. Its primary constructor uses the home-page names: contentID, ageClassification, body, isSerial, imdbRank, dubbed, mainAndProductBigPoster, logoType and description. Its other constructor reads from a Parcel and turns a null contentID or title into an empty string. Content-meta items use different names for the same data. I prefer a secondary constructor whose parameters follow the content-meta names and which delegates to the primary one. A separate mapper function would also work, but a constructor matches what I'm doing on Filter and HomePageRow.

Some of the names need care. The content meta's description is the story, so it goes to body. Its productDescription goes to description. isLoadVitrineFailed has no field to go to; I take it and ignore it, marked @Suppress("UNUSED_PARAMETER"). Fields the content meta doesn't carry keep their defaults, and nulls pass through unchanged instead of becoming empty strings. A test should pin down the body/description split, age to ageClassification, horizontalPosterUrlList to mainAndProductBigPoster, and logoUrlList to logoType.